The web view bottom sheet is opened by passing the raw number 3 to the behavior's state setter, and the comment has to explain what that number means. The sheet should still open fully expanded, but the code should say so by name, so readers and later edits do not rely on a magic number.

In WebViewFragment, the dialog's BottomSheetBehavior gets setSkipCollapsed(true), then setDraggable(false), then setState(3). The literal 3 only makes sense because the comment above it says 3 is STATE_EXPANDED. That ties the meaning to a comment that can drift, and anyone searching for STATE_EXPANDED will not find this call. The fix is to pass BottomSheetBehavior.STATE_EXPANDED and trim the comment so it no longer mentions the number. I am not wrapping this in a helper or merging the three separate null checks on behavior. That would be a larger refactor than the problem calls for, and the order and behavior of those calls stay as they are.

Behavior does not change: the constant is the value the comment already names, so the sheet still opens expanded, cannot be dragged, and setCancelable(false) still blocks back presses and outside touches. No other files are being touched. Other files probably have similar literal state values that deserve the same treatment, which I still need to check. A UI test should confirm that after the dialog is shown the behavior's state equals STATE_EXPANDED and that dragging stays disabled.